The media list screen converts its 4dp grid spacing to pixels with its own inline arithmetic instead of the project's shared DisplayUtil conversion. The spacing should use the same conversion as the rest of the app, so grid gaps stay consistent across densities and future conversion fixes apply here too.

In BaseMediaListActivity the RecyclerView gets a six-column GridLayoutManager and a GridSpacingDecoration. The decoration's gap is computed right there: 4 times the display density, cast to int, which truncates. That duplicates logic that DisplayUtil.dpToPx already provides elsewhere in the project. I'll call DisplayUtil.dpToPx(this, 4) and import it. The layout manager, the column count the decoration splits gaps for, the adapter and the click listeners all stay as they are.

One edge case: if dpToPx rounds instead of truncating, the result can differ by a pixel on fractional densities. For example, 4 times 2.625 is 10.5, which truncates to 10 but could round to 11. I still need to check how the helper converts. A one-pixel change is acceptable, since matching the rest of the app is the goal. A test should check that the decoration's offsets equal the helper's output for 4dp at a few densities, including a fractional one.